The parameters of the LaunchDarkly initialisation method in LoginToOrgPresenter have misleading names. They read as a server base URL and a user ID, but the values are used as a user key and a version number. The names should say what the values really are, so callers pass the right data.

Right now initLaunchDarkly takes a String named serverBaseUrl and an int named userId. It forwards them to launchDarklyUseCase.execute in positions that the use case probably treats as the user key and the current version. The endpoint and SDK key come from the environment properties, and those positions are fine. The only problem is naming: anyone reading the signature would think they should pass a URL and an ID. I'll rename the parameters to userKey and currentVersion and keep the order and types. Reordering, or changing execute's signature, would be risky: Java passes arguments by position, and a swap of two String arguments elsewhere could compile without error and quietly send the wrong values.

Callers don't need edits because the types and order stay the same. I still need to check each call site to confirm it passes a user key and a version, not a base URL or user ID. I also need to check any @param documentation. A test should mock the use case and assert that execute receives the endpoint, the given user key, the SDK key and the given version, in that order.